The generated GraphQL query classes, including the account-history casino game-session query, are built on an in-house operation layer (`Operation2`/`OperationBase`, `OperationSerializer`, and a custom `ResponseReader`). The Apollo client cannot run them as real queries: it cannot parse responses into them or build request bodies from them without adapters. These classes should conform directly to Apollo's `Query` contract so the standard client can execute them end to end. Variables, query document, operation name, and how `Data` and `Node` read and write their fields should stay as they are.

Right now `AccountHistoryCasinoGameSessionQuery` implements `Operation2<Data>`. It overrides a `variables` property typed as `OperationBase.OperationVariables` and takes `OperationBase.OperationData` in `wrapData`. It serializes through `OperationSerializer.serialize(this, scalarTypeAdapters, withNulls, prettyPrint)`. Its mappers override a method called `a`, and the readers and writers use `readNestedObject`, `readString2` and `writer.l`. None of that matches Apollo's `Operation`/`Query` interfaces, so the class cannot be handed to the Apollo client. The same pattern appears in `DepositAckModalQuery`, `SinglePromotionQuery` and `MelreRelRedemptionPanelQuery`, so I want one consistent shape for all of them.

I'll make the class implement `Query<Data, Data, Operation.Variables>`. That interface requires several members the class lacks. It needs four `parse` overloads, one for each pairing of `BufferedSource` or `ByteString` with or without a `ScalarTypeAdapters`. It needs two more `composeRequestBody` overloads and a `variables()` function. I won't hand-write parsing. The `BufferedSource` variant with adapters delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in a `Buffer`. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`, so there is a single real parsing path. Request bodies go through `OperationRequestBodyComposer.compose`. The existing three-argument method changes from `serialize` to `composeRequestBody`, keeps its `@Throws(IOException::class)`, and passes `withNulls` and `prettyPrint` through in that order. The single-argument overload calls the composer with false and then true for those two flags. Delegating to the library keeps the generated classes thin and means every query formats its body and parses its response the same way.

The `variables` property becomes a plain `@Transient` val typed `Operation.Variables`. It is still built as `AccountHistoryCasinoGameSessionVariables(this)`, and `variables()` returns it, because the interface wants a function rather than a property override. `wrapData` now takes `Data?` and still casts to `Data`. `Data` implements `Operation.Data`. The mappers override `map` instead of `a`. Reading uses `readObject` and `readString`, and `Data.marshaller` writes the node with `writeObject`. The null-node behaviour stays: a null `node` produces a null nested marshaller, and `__typename` is still force-unwrapped. The `collapseSpaces` import from `apollo.response` stays, since the query document still depends on it.

A few things I can't fully explain from this file. `ResponseField.g.forString` and `ResponseFieldMarshaller.a { }` keep their unclear names. I'm adding imports of `wd.a` and `wd.g`, which are probably what those calls resolve against, but that needs a look before I trust it. `Node.FIELDS` loses its `private` modifier. Some code outside `Node`'s companion probably reads those fields, likely a marshaller such as `AccountHistoryCasinoGameSessionNodeMarshaller`, and I should confirm that rather than widen visibility for no reason. The KDoc on `wrapData` still talks about "any OperationData other than Data", which no longer matches a parameter typed `Data?`. Its wording is worth rechecking.

Beyond this file, the other generated queries need the same treatment. Anything that instantiated these classes through the old `Operation2`/`Operation3` types, or called `serialize` or `serializeVariables`, will have to move to the Apollo API. I still need to search for those call sites.

For tests, I'd parse a canned JSON response through `parse(ByteString)` and check that `Data.node` and its `__typename` come back, including a response where `node` is null. I'd also check that `composeRequestBody()` produces a body containing the query document, operation name and `gameSessionId`. Another test should confirm that absent `first`/`pageToken` inputs are left out and not sent as values. Finally, a marshal-then-parse round trip of `Data` should give an equal object.